On the payment screen there are two problems. First, when Alipay is configured to be hidden and the user had it selected, the selection stays on Alipay even though the option is gone, so the user could end up paying through a channel they cannot see. WeChat should take its place when it is available. Second, confirming the auto-renew popup pays for whatever package was chosen when the popup was first built, not what the user currently has selected. Both should reflect the user's current state.

In updatePayChannelVisibility, the WeChat flag is read first, so WeChat becomes the default only when both options show and neither is selected. When the Alipay flag is false, the code just sets aliPayOption to GONE. Its selected state stays, so a later pay action could still go through Alipay. I'll handle it in the hide branch: if aliPayOption is selected, clear it, and if wechatPayShow is true, select wechatPayOption. If WeChat is also hidden, nothing ends up selected. The pay path should probably reject that case, and that still needs a look. I'll update the method's doc comment to describe this exception to "an existing selection is kept".

The popups are built on first use and then reused. The auto-renew listener captures selectedPackage from the call that built it, so after the user changes packages, confirming pays for the old one. Rebuilding the popup on every call would also fix this, but it throws away the caching. Instead, inside onSingleClick I'll read buyAdapter.getSelectedShownItems() so it gets the live selection at confirm time. I'll also fix the comment on the agreement popup to match. Tests should check three things. A hidden Alipay that was selected moves the selection to WeChat when WeChat shows, and leaves nothing selected when WeChat is hidden. A visible selection is never overridden. Confirming the auto-renew popup after changing packages pays for the new selection.